Several fragments build their Volley requests with a bare `1` as the HTTP method, for example the duty-list load in `MyDutyUnFinishFragment`. A reader has to know Volley's numbering to see that these are POSTs. The calls should state their method by name so the code reads clearly and stays in step across fragments.

Right now `MyDutyUnFinishFragment` builds its duty-list request with `new GsonRequest<>(1, Interfaces.MY_DUTY_LIST, ...)`. The parameters are page and total set to "30". Volley treats method code 1 as POST, so the behaviour is correct, but the literal hides that. `MyDutyFragment` and `MineFragment` repeat the same pattern, and `MineFragment` has other raw numbers too, such as SDK 24 and `getActivity().RESULT_OK`. I'll use the named constant `Request.Method.POST`, which means importing `com.android.volley.Request`. I'll make the same swap in the sibling fragments so they all read alike.

This is a readability change, not a behaviour change. `Request.Method.POST` resolves to the same value, so the request, URL, params and the listener's refresh handling all stay as they are. I'm not touching the page/total keys, even though `MyDutyFragment` sends "limit" where this fragment sends "total". That mismatch probably deserves a separate look. No new test should be needed. A check that the constructed request's `getMethod()` equals `Request.Method.POST` would pin this down.